The open-records page never shows subscription records. The fragment builds the history loader and treats that object as the record list, but the loader is written against the old history view model. It never hands the fetched records back. The loader should work with the open-records fragment, drive that fragment's visibility, and return what it fetched. Then the page can show the list, an empty state, or a network-failure state.

Right now HistoryListLoader holds a HistoryViewModel and calls HistoryViewModel.Companion.setViewVisible with net-error, empty and not-empty flags. Its load() returns nothing. On the fragment side, OpenRecordFragment wraps the loader in withContext(Dispatchers.Default) but never calls load(). So the "list" it checks with isNullOrEmpty is the loader object itself, and no records are ever fetched there. I'll have the loader take the fragment and route its visibility calls through OpenRecordFragment.setViewVisible, which takes fragment, showLoading, showEmpty and showList. load() will return the result of PayHelper.fetchSubscribeRecords() unchanged. Null still means the request failed and an empty list still means there are no records, so the caller can tell the two apart. I'll call load() straight from lifecycleScope without the Default dispatcher. It is a suspend call, so it probably does its own threading, but I'll confirm that.

The edge cases need care. For a null result, I set the first flag true and the other two false. Whether showLoading really brings up the network-error layout, as the header comment promises, still needs a look. For an empty result, only the empty view shows and the adapter rows stay as they are. For a non-empty result, the rows are replaced. The fragment then calls setViewVisible again, so its own argument order needs checking too. Tests should cover all three results: the value returned, the flags passed, and whether the adapter data changes.